The sign-up-finished activity and the message fragment both keep their list adapter in a field called `typeWorkAdpater`. The name is misspelled and looks copied from another screen; it describes neither list. Anyone reading either class has to work out what the field holds, and the shared name suggests a link between the two screens that does not exist. Each field should have a correctly spelled name that says what it holds. Nothing the user sees should change.

In the activity, `initAdapter` builds an `SImg2Adpater` over `workListBeans` and turns on load animations. It sets a click listener that opens `JzxqActivity` with the item's id, and sets pre-load to 1. The response handler then sets it on the `RecyclerView` and calls `notifyDataSetChanged`. The fragment does the same with a `MessageAdpater` over `BaomingReturnBean` data, and also calls `setNewData`. Both fields are named `typeWorkAdpater`, which fits neither the type nor the data. That is why I want clear names: `workAdapter` in the activity and `messageAdapter` in the fragment.

I keep this to a rename only. I leave the adapter class names alone (`SImg2Adpater`, `MessageAdpater`), even though they are also misspelled. Renaming those would reach into other files and their other callers, which is a bigger change that needs its own review. Both fields are private, so every use is inside its own class, and the compiler will catch any use I miss. I am not reordering any statements. In the activity, `initAdapter` still calls `setAdapter` before the new adapter is built. That ordering needs a separate look and should not be mixed into a rename.

There is no logic change to test directly. A manual check should confirm three things still work: the finished list fills in after the request, tapping a row opens the detail screen with that row's id, and the message list still loads and opens its rows as before.